The home screen tests are too lenient. The row-click helper forces a measure and layout of the list at an arbitrary size before tapping, so a row can pass the test even when the real screen would never show it. The tests also don't check several things users actually see. They don't check that the second banner opens the column details page with its lessons. They don't check that the shortcut strip shows its four labels (选学, 专栏, 资源中心, 考试). They don't check that the required-class list shows three rows that fit inside it. I want the tests to tap and check only what the screen genuinely lays out.

Today `clickRow` in HomeTest looks up the RecyclerView, calls `measure(0, 0)` and then `layout(0, 0, 1080, 4000)` itself, and only then asks the layout manager for the view at a position and clicks it. That forced layout means a row counts as present even if the activity's own layout would give the list no room for it. The shared `click` in the base class is probably becoming strict as well: it should refuse a view that is not shown or has zero width or height. With that check in place, the forced layout in `clickRow` has to go. Otherwise we would be testing a size we invented rather than the screen. I'll keep the helper but rely on the list's real layout, and note that in a short comment.

The banner test currently follows only the first banner into the video player. I want the second banner in the backend state's "banners" array to go through `BannerRouter.openBanner`, parsed as a `BannerInfo` with fastjson's `JSON.parseObject`. It should land on AtyColumnDetails. Starting that activity with the captured intent should show "新时代的学习方法", which pins down that the column id arrives intact. Calling the router directly is simpler than scrolling the loop view to its second page. That needs the `JSON` import.

For shortcuts and tiles, before tapping I'll check that `lin_content` contains the four shortcut labels. I'll also check that `recy_bixiu` has exactly three children, each `isShown()` and with a bottom no lower than the list's height. That catches a list that is too short and cuts off a row. An edge case: `getChildCount` counts only attached children, so a list that lays out fewer rows would fail on the count before the loop runs. That is the intended signal. Other suites probably need the same honesty, for example through a `laidOut` helper, and those still need a look.